Many Robolectric activity tests open with the same four lines of setup. Each marks the device as provisioned, records privacy agreement, and grants record-audio and read-phone-state permissions. Repeating this in every test class is noisy and easy to get subtly wrong. The state a voice screen needs to launch should be prepared in one shared place, and each test should only request it.

Today the setUp in VassistantPrivacyAboutActivityTest fetches the Application from RuntimeEnvironment. It sets DEVICE_PROVISIONED to 1 through Settings.Secure, calls PrivacyUtil.updatePrivacyAgreement(app, true, "test"), and grants RECORD_AUDIO and READ_PHONE_STATE through the Robolectric shadow. Then it sets the sound-trigger key. The same block, apart from that last line, appears in BootFinishActivityTest, OperateWebActivityTest, the translation tests, PowerKeyGuideActivityTest and others. I am moving it into a single static helper in a shared host test package and calling that with the application. I prefer this to a base test class because several tests already have their own extra setup lines, and a plain call composes with those.

Each test keeps its own follow-up state, so here the hw_soundtrigger_enabled write stays right after the helper call. Once the block is gone, the Manifest, Application, Settings and PrivacyUtil imports in each file become unused and should go. Where Shadows is no longer used, its import goes as well. The existing tests themselves should pass unchanged, which confirms the helper reproduces the old precondition exactly.